After a temporary password with a weekly rule is created, the success screen should name the days the lock really uses. This lock counts the week from Sunday as 1, so a rule of 2 and 4 must read as Monday and Wednesday. Visitors rely on that summary to know when the code works.

The existing test sets the week rule to all seven days, "[1,2,3,4,5,6,7]". Under that rule any shifted day mapping still lists every day, so an off-by-one between a Monday-based and a Sunday-based table cannot show up. I am switching the rule to "[2,4]". A correct Sunday-first reading then gives Monday and Wednesday, while a Monday-first reading would give Tuesday and Thursday. The comment on StringsUtil.getWeekName2 claims it uses the same 1 to 7 mapping as getWeekName. That is misleading, so I am rewriting it to say the days run from Sunday, unlike getWeekName, which starts from Monday. I still need to check that the success screen's effective-time text uses the Sunday-based helper for this lock.

For the test, I take the intent that opens LockAddNewPwdSuccessActivity, build that activity with Robolectric and read the text of lock_visitor_effective_tv. I assert that the text contains "Mon、Wed 08:00-20:00". This pins the day names, the "、" separator and the start and end times from the rule together. The rest of the flow stays as it is: pausing the asking screen and reading the password from the serialized AddLockTempPwdResp.